The navigation destination listener still calls `activity.getBinding()` to reach the toolbar and drawer. This no longer fits how the main activity's binding is now exposed. The toolbar icon and drawer lock mode should keep updating as before, using the activity's binding property directly.

When the destination changes, `NavDestinationChangedListener` checks whether the destination is a primary one. It sets the toolbar navigation icon to `ic_menu` for primary destinations and to `ic_wallpaper_detail_back` for the rest. It unlocks the drawer only on `main_fragment` and keeps it locked closed elsewhere. All of this goes through `activity.getBinding()`. `MainActivity` is a Kotlin `BaseActivity<DrawerLayoutBinding>` that already uses `binding` as a property (for example `binding.drawer` in `onPostCreate`). So the idiomatic Kotlin access is `activity.binding`, and the explicit getter call is the odd one out.

I'll switch the three call sites to `activity.binding.toolbar` and `activity.binding.drawer`. The logic stays the same. The other branch, which hands off to `MainFragment.handleDestinationChanged`, stays untouched. Nearby setup code in `MainActivity` is moving to `AppBarConfiguration.Builder` and `addOnDestinationChangedListener`, and I should check that this listener is still the one it registers. A test should pin the icon choice per destination and the drawer lock mode on and off `main_fragment`.